Several fields and methods in GameFrame have names that no longer match what they hold or do. The song lookup array is called bubbleColors. The beat pulse counter is called bonusPoints, and the method that steps it is called refreshFrame. The routine that picks the judgement row is called updateJudgement, though it sets difficulty. Tests and helpers that reach these members reflectively read badly and mislead anyone maintaining them. The members should get names that say what they mean, and every caller should agree.

At present PerformanceTest reaches GameFrame members by string name. Its song test writes the round's song index into bubbleColors, judgedRow calls updateJudgement and then reads difficulty, and the pulse test drives refreshFrame while checking bonusPoints. In GameFrame, refreshFrame raises bonusPoints to 2, lowers it to 0, and then clears shakeActive. So bonusPoints is really a pulse level, bubbleColors is a song map indexed by bubbleQueue, and updateJudgement chooses a difficulty row. I am renaming these to songMap, pulseLevel, stepPulse and updateDifficulty. The same pass also gives other GameFrame members clearer names, such as updateEventMenu, drawEventMenu, applyCheat, pointsLeft and playerPlace. I am renaming and not adding aliases, because two names for the same field would only spread the confusion.

Because the tests use reflection with literal strings, the compiler will not catch an old name left behind. Every string in PerformanceTest and RoundTest, and every reference in the playback thread that indexes songMap, has to change in the same step, and any other string lookups probably need a search too. Behaviour must stay the same. The pulse test should still show the level going 1, 2, 2, 1, 0, 0, with shakeActive true only for the first four steps. The song test should still reach screen 24 after restartLevel with songMap[0] set to 1, and the judgement helper should still read difficulty after calling the renamed method.